The home bottom bar used by the layouts 21 to 41 (HomeBottomLayout) looks its buttons, preset slot and divider lines up under ids that don't fit the naming the layout resource and the tests want. Today a test can't click the bar's call button by an id like ib_home_bottom_2 and expect it to dial the hotline. The bar's three buttons, its preset button, the preset container and the three lines should be found, and should react to clicks, under the ib_home_bottom_*, layout_preset and home_line_* ids. Behaviour must stay exactly as it is now.

HomeBottomLayout inflates R.layout.home_bottom_view in init and binds its views by id. Those are three ImageButtons, the preset ImageButton, the preset container (hidden with GONE until setButtonNumber(FOUR) is called) and three divider lines. setListener then wires the clicks, and onClick switches on v.getId(). Each button case calls the matching ButtonParams listener only when that listener is not null. All of these lookups and switch cases use the home_bottom_view_* and home_bottom_layout_preset_ib names.

The layout resource probably carries, or is moving to, the ib_home_bottom_1..3, ib_home_bottom_preset, layout_preset and home_line_1..3 ids, so the Java side has to follow. The new bottom-bar test clicks R.id.ib_home_bottom_2 on a home launched with layouthomepage21 and expects the hotline dial. That only works if the button under that id is the one this class binds and listens to. I could keep the old ids and point the test at them instead. But then the layout XML, this class and the test would disagree, and any stale reference would either fail to compile or give a null view at runtime. Renaming in one place is cleaner.

Two kinds of references have to change together: the findViewById calls in init and the case labels in onClick. If a case label is missed, that button silently does nothing, because onClick has no default branch. If a lookup is missed, the field is either a compile error or null, and a null mPresetLayout would make init throw a NullPointerException at mPresetLayout.setVisibility. The null-listener guards, the preset slot hidden by default and the order in which buttons map to one/two/three/preset listeners should all stay as they are. Before renaming, I still need to check that home_bottom_view.xml declares exactly these ids. I also need to check that no other class or layout still refers to the old names.

The test should launch the home with layouthomepage21 and wait until ServiceApplication has a call number. Then it should click ib_home_bottom_2 and assert that a dial intent for the hotline is started. That pins the id of the second button and shows the listener wiring still reaches ButtonParams.twoListener.